StringPicker looks up its default style attribute, its layout, its styleable array and its child views through the AppResourceIds holder class in the uikit package. It does not use the app's generated R class for these. Other widgets in the app go through their own holder classes, AppResources and ResourceIds, each in a different package. Resource lookups should come straight from com.fenratia.mobile.R across these widgets, so there is a single source of resource ids. That way a renamed or missing resource shows up as a compile error against R, and not in a separate mapping layer.

Right now StringPicker reads all of its ids from AppResourceIds: AttrIds.stringPickerDefaultStyle in both constructors, LayoutIds.widget_string_picker for the inflate, StyleableIds.StringPicker for obtainStyledAttributes, and ViewIds for itemsListView, btnArrowUp and btnArrowDown. The names already match resource names one for one. So I'm confident the matching entries exist in com.fenratia.mobile.R under attr, layout, styleable and id, and each reference can map straight across. Keeping the holder class and only fixing its internals would leave us with three parallel indirection classes (AppResourceIds, AppResources, ResourceIds) that add nothing over R.

The change is mechanical. I import com.fenratia.mobile.R, drop the AppResourceIds import, and swap every reference for the R equivalent. The behaviour of init stays the same. It inflates into this with attachToRoot true, obtains and immediately recycles the TypedArray, finds the list view and gives it a StringPickerItemSelectedListener, and wires the two arrow views through r.a with the back and forward listeners. I'm not touching r.a or its import. What it does is unclear from this file, and it is outside this change.

The same conversion applies to SchwabEquityRatingWidget, SectorPerformanceWidget and RdcPreviewHeader, and probably to other widgets that use these holders. Once nothing references them, the holder classes may be removable, but I still need to search the project for remaining users before deleting anything. One edge case is a library module: if one of these widgets lives in a module with a different package, R would need that module's namespace. StringPicker is in com.fenratia.mobile.widget and imports com.fenratia.mobile.R, so that should resolve. As tests, I'd inflate StringPicker with both the one-arg and two-arg constructors. The test should assert that the list view and both arrow views are non-null, and that the arrow clicks still reach the back and forward listeners.